The book detail page's top bar and body leave out things readers need. The bar has no way back, only a retry/refresh button, and its buttons can still be pressed while the book is loading. Marking the whole book read is only possible from the body. The body's "hide read" switch does nothing, and chapters appear as plain buttons. There is no sign of whether the book is cached, and the cache button is labelled with the state rather than the action. The page should offer back, export, rules and a menu with mark-as-read, keep its state, and show chapters properly.

Right now DetailTopBar draws the title, the progress percentage when showProgress is set, and three icon buttons from a loop. The first button is onRetry or onRefresh, depending on isRefreshing; the other two are export and rules. All three are always enabled, and each gets an empty icon lambda. The destination passes viewModel::refresh for both retry and refresh, so that first slot only ever reloads. Nothing in the bar leaves the page. Nothing in the bar marks the book read either, even though the body has a button for it.

I'm giving the bar a new signature: isLoading, onBack, onExport, onOpenRules and onMarkAllRead take the place of the refresh pair. The buttons are written out one by one instead of looped, because they differ in their enabled state and their icons (E.b_2 kinds 9 to 12). Back stays enabled at all times. Export, rules and the new "more" button take !isLoading, so nothing book-specific fires before the book exists. The more button opens a dropdown whose one item (E.b_2 kind 7) closes the menu and then calls onMarkAllRead. The menu's open flag has to come through the composer's remembered slot, so it survives recomposition. If I built it with e0.k_2.n(false) directly, it would reset to closed on every pass.

That same mistake is why the hide-read switch is broken. screenContent passes a fresh e0.k_2.n(false) into DetailContentsItem on every composition, so the toggle can never stick. I'll remember it through the composer in the same way and pass that state to DetailContentsItem. While the switch is on, each volume's chapters are filtered against model.userReadingData.readCompletedChapterIds before they reach volumeItem. The filter lives in screenContent rather than inside volumeItem, so volumeItem keeps drawing exactly the list it's given. That also suits the new ChapterItems.chapterItem rows, which replace the bare textButton. A volume whose chapters are all read will then show its title with nothing under it. That seems acceptable, though it's worth a look in use. The remembered slots are read positionally, so the order of these calls has to stay fixed.

The header row also gets clearer wording. The cache button moves to R.string.action_cache. A new line of text shows R.string.cached or R.string.cached_false from model.isCached. The info button's label becomes R.string.action_show_info. Those resource strings probably need adding, so the strings files still need checking.

Elsewhere, the call site has to match the new parameters. The destination now delegates to DetailComposables.DetailScreen, and its onAction, the menu entry, opens the mark-all-read dialog. Back leaves the page. Reloading happens when the page comes back to the front, not through a refresh button, so nothing is lost by dropping refresh from the bar. ComposeSwitch in Components has to actually draw its label and switch for hide-read to be usable at all.

Tests should check the following. With hide-read on, a volume shows only the chapters whose ids are not in readCompletedChapterIds; with it off, it shows all of them. The switch state and the menu state survive recomposition. While isLoading is true, export, rules and more are disabled and back is not. The menu item calls onMarkAllRead once and closes the menu. The cached line follows isCached.